ProxyComponentDelegate still reports the current package to AppForegroundMonitor through the old info.AppInfo accessor. Foreground and background notifications should use the app-info manager in the appinfo package, so the class goes through the same current-package source as the rest of the code.

Right now the delegate registers a DefaultLifecycleObserver on ProcessLifecycleOwner2. Its onStart and onStop callbacks pass AppInfo.get().getCurrentPackage() to AppForegroundMonitor.INSTANCE.onAppForeground and onAppBackground. The fix is to swap the import from info.AppInfo to appinfo.AppInfoManager and call AppInfoManager.get().getCurrentPackage() in both callbacks. The observer registration and the monitor calls stay the same. I'm not adding an adapter or a wrapper around the old class. A direct replacement keeps the edit small, and this file has no other AppInfo references that need handling.

I still need to check that AppInfoManager.get() returns an instance whose getCurrentPackage() gives the same package string, and that it is already initialized by the time the first onStart fires. If it isn't, the monitor could get a null or wrong package. A test should drive the process lifecycle through start and stop and assert that the monitor receives the package AppInfoManager reports for both the foreground and background events.